Deleting a session video uses old, misleading names for the video uploader: an upload-state enum called ApplyModeAction, a writer called putVideo and a lookup called sentSessionId. The code should use the uploader's current names so it reads clearly and keeps building.

Right now, deleting a session video works like this. It reads the sent session id through sentSessionId, then removes the entry with putVideo(str, null). It cancels any running upload job, deletes the local file, and only tries a remote delete when the sent id is non-null and the state differs from ApplyModeAction.NO_SITE. An enum called ApplyModeAction that holds upload states is misleading. The uploader's members are being renamed to siteSessionId, save and UploadState, so this caller has to follow or it stops compiling.

This is only a rename, and the logic must stay exactly as it is. The sent id still has to be read before save(str, null) removes the entry, or the lookup could come back null and the remote delete would be skipped without any sign. The NO_SITE check stays as it is. The same renames reach SyncMySessions, and the callbacks that used to take a RaceRepository now take a VideoUploader, so those need matching edits. A test should check that deleting a video already sent to the site still triggers the remote delete, and that a NO_SITE video does not.